When the external PDF fails to load, the progress bar keeps spinning forever and the user gets no sign that loading has ended. If the fragment has already been left when loading finishes, touching its view can crash. The load's outcome should always end the spinner and never touch a dead fragment.

Right now onPostExecute in the loading task calls mPDFViewCtrl.setDoc with whatever doInBackground returned, then shows the view control and hides progressBar, all inside a try. If the document is null, or setDoc throws PDFNetException, the catch only prints the stack trace and the progress bar is never hidden. The method also runs even when the fragment has been detached. The view control may already be destroyed by then, so calling it is wrong.

I'll bail out early when isAdded() is false. Otherwise I hide progressBar first, outside the try, so every outcome clears it. Then I call setDoc and make the control visible only for a non-null document. I'm not adding an error message here and leave the view empty on failure. Tests should cover a null document, which must hide the spinner and keep the control hidden, and a detached fragment, where nothing is touched.